Laying out a flowable in a box can hang forever. The loop that probes for free areas at growing offsets does not always move forward. When the first free area is short, the next probe offset can come out no larger than the current one, so the same areas come back every pass. Layout should always end, either placing the content or falling through to the code after the loop.

In layoutNext, pad starts at 0. Each pass asks lb.getLines(pad) for the free areas, then sets pad to the first area's height plus 0.1. The loop goes on while pad is at most getParentBottom() and below Float.MAX_VALUE. The old comment says this keeps the offset growing, but the value does not depend on the previous pad at all. If the first area is at least 0.1 shorter than the offset already probed, the new pad is less than or equal to the old one. getLines then probably returns the same areas, none of them fit, and the loop spins forever.

I'd rather stop the loop than change how pad is computed, so the probing stays as it is. I'll keep the offset that was probed as lastPad and add pad > lastPad to the loop condition. When the offset stops growing, the loop ends and control moves on to getFreeSpaceBelow as before. The empty-bounds break still sets pad past the parent bottom first, so that exit is unchanged. A test should use a box whose first free area is shorter than the probe offset, and check that layoutNext returns rather than hangs.